Unregistering a key fob goes through the settings view model's device deletion, but that entry point only takes a non-null AlarmDevice. The unregister screen may not have a device to pass. A missing device should simply delete nothing, and it should not need special handling at each call site.

Today the deleteDevice extension on AlarmDeviceSettingsViewModel takes a non-null AlarmDevice. It launches on viewModelScope with the view model's dispatcher and runs DeleteAlarmDeviceCoroutine for that device. DisconnectDeviceFragment is its only documented caller. The key fob unregister screen needs the same deletion, but it probably holds its device as a nullable value. With the current signature every such caller would have to null-check first or force-unwrap.

I'll make the parameter nullable. Inside the launched coroutine, the DeleteAlarmDeviceCoroutine call goes behind a let, so null does nothing and the function still returns a Job. I prefer this to a separate overload or an early return without a Job, because callers keep one signature and can still join or cancel. The KDoc should name UnregisterKeyFobScreen as a caller and state the null behaviour. Existing non-null callers compile unchanged. A test should check that null launches a Job that completes without issuing any deletion, and that a real device still goes through the deletion coroutine.